Several helper methods in the Util class use local variable names that say nothing about what they hold: i1, f1, str, result2, s3, s4, l_dateTime, L_sdf, and a parameter called paramStockSymbolStruct that actually holds a QuoteItem2. Reading these methods means tracing each value back to where it is assigned, and a boolean named str or a JSON response named result2 invites mistakes during later edits. The methods should read clearly, with names that describe their contents, while every method keeps exactly the same signature types, return values and behaviour for all callers.

The helpers in Util work, but their local names get in the way. getLocalizedString and getFilterString store a resource identifier in i1. spToPx and dpToPx store a density in f1. isGpsEnabled builds its boolean answer in a variable called str. formatDateTime uses l_dateTime, and formatCompactTimestamp reuses one DateFormat named L_sdf for both parsing and formatting. fetchSecurityInfo loops with s3 and s4. parseSecuritiesJson keeps the parsed ResponseJson in result2. ensureSecurityNameSet holds the chosen name in result2 right next to a separate boolean called result. Where these names came from is unclear, but none of them says what the value is, and some, such as str for a boolean or result2 for a name, point the wrong way.

The fix is renaming only. Each local gets a name that matches its contents: resId, scaledDensity, density, enabled, dateTime, dateFormat, code and fullCode, responseJson, and name. The QuoteItem2 parameter of ensureSecurityNameSet becomes item. Java parameter names are not part of a method's binary or source contract, so callers need no change. I keep paramContext, paramString and paramFloat as they are. Renaming every parameter in the file would widen the change without making these particular methods much clearer, and the confusing names are the locals. I am also not reworking any logic, such as folding the ternary in ensureSecurityNameSet into a plain negation or building the code list in fetchSecurityInfo with a joiner. Keeping the change to names makes it easy to review as behaviour-neutral.

Some cases need care because a rename could quietly change meaning. In ensureSecurityNameSet the new name must not collide with result, and the final expression must still test symbol and the language-specific name together. Returning true for a null item is unchanged. In formatCompactTimestamp, dateFormat is reassigned inside the try block, so the second SimpleDateFormat still only formats the Date parsed by the first. The existing comments stay with their code: the truncation note in spToPx, the rounding note in dpToPx, and the comma-joining note in fetchSecurityInfo. They still describe the code accurately after the rename.

Outside these method bodies, the Javadoc above ensureSecurityNameSet still names paramStockSymbolStruct in its @param tag. That needs a look so the documentation matches the new parameter name item. Nothing else in the project should need to change, since every rename is local to a method body or is a parameter name. A full build is still the quickest way to confirm that no reference to an old name is left behind.

Because the aim is identical behaviour, tests should pin down current outputs rather than new ones. dpToPx at density 2.0 should turn 10.3 into 21. spToPx at scaledDensity 1.5 should turn 13 into 19. formatDateTime should return the empty string unchanged and turn "20130322125800" into "22-03-2013 12:58:00". formatCompactTimestamp should produce the yyyy-MM-dd HH:mm:ss form for the same input. For parseSecuritiesJson, a response with no securities, or an empty securities list, should return null.

For ensureSecurityNameSet, tests should cover a null item returning true, and an item with a code and an English name returning false and setting the display name. They should also cover an item whose name for the current language is null, which should return true and leave the display name alone. getLocalizedString and getFilterString should return the key itself when getIdentifier returns 0.